When a text screen such as help or about is opened a second time, it reopens on whatever page was last viewed instead of the first page. Text screens should always open on page one, so players see the text from the start.

TextPainter keeps the current page in the static `page`, and nothing resets it when a text screen is left or entered again. So after paging forward in help, backing out and reopening help (or opening about) shows the old page, or an index beyond the new text's page count. The tests have been hiding this by setting `TextPainter.page = 0` by hand. I could reset `page` in every menu branch that opens a text state. But that scatters the rule and is easy to miss for a new entry point. Instead, `drawPage` can check for itself whether it drew on the previous frame. It remembers the last `GameCanvas.stateFrame` it drew on. If the current frame is not the next one, the screen has just been opened, so `page` goes back to 0. The starting value of -2 means the very first draw counts as a fresh open. This probably relies on `stateFrame` rising by one each frame while a state stays shown.

The menu branch that opens about probably also needs `subIndex` cleared. The manual resets in the tests should go. Tests should check that about opens on page 0 with a `pageCount` of 1. They should also check that reopening help after paging still lands on the first page and that back returns to the menu.